The bill list adapter's view holder names its frozen-amount field `unfrozenMoney`. Its comment says it is the account's frozen amount, and it is filled from `bill.getFreezeAmount()`. The name says the opposite of what the field holds, which misleads anyone reading or changing the row binding. Rename it so the name matches its meaning, with no change to what the row displays.

In the adapter's `getView`, the holder's `unfrozenMoney` TextView is looked up from `R.id.itme_bill_unmoney` and set from `DataUtils.toSafeString(bill.getFreezeAmount())`. In the ViewHolder, its comment reads 账号冻结账目额度, the account's frozen amount. So the field shows frozen money, and the "un" prefix is simply wrong. This belongs with a wider cleanup of unclear names in other classes, such as `cvt` becoming `convertView` in MessageAdapter and `nversion`/`hVersion` becoming `newVersion`/`currentVersion` in UpdateDialog.

I'm renaming the field to `frozenMoney` in its declaration, its lookup and its `setText` call. I'm leaving the layout id `itme_bill_unmoney` alone. Renaming that id would touch the XML layout and possibly other code that uses it, so it probably deserves its own look later. The field is part of a private holder class, so nothing outside the adapter should reference it. Still, I'll search the project for `unfrozenMoney` to be sure. Behaviour doesn't change, so no new test is needed. A simple rendering check that the third amount column still shows the freeze amount would confirm the binding survived the rename.